On a Remotec ZTS110 thermostat, opening the device's settings, going into "Thermostat Display Configuration" and tapping "Temperature Units" should leave exactly one thing on screen: a sheet titled "Temperature units on thermostat" offering Celsius and Fahrenheit. Today the tap does not reliably end there, because the row's click goes on to a second, generic handling path after the subsection screen has had its turn. Users changing the display scale should get the units sheet and nothing else, and the device-settings tests should hold that behaviour in place.

The subsection settings screen for thermostats, ThermostatSubsectionSettingsActivity, has a click method that first tries the settings it knows about and sets hasBeenHandled. It then returns hasBeenHandled || onSettingClicked(setting). When the subsection's own branch does not claim the setting, the method calls the generic onSettingClicked from inside itself. I suspect this method is the subsection's hook into a more general click flow. If so, the caller probably falls back to the generic handling whenever the hook reports false, and a setting that reaches the generic path gets handled twice. For the Temperature Units row that can mean a second sheet or dialog on top of, or in place of, the units sheet. I still need to confirm that the caller really does this fallback, but the || in the return is the odd part either way.

The fix I want is for the hook to answer only the question it is asked: whether it handled the setting. It should return hasBeenHandled and leave the fallback to whoever calls it. The other route would be to remove the fallback from the caller. That would change every other settings screen that relies on it, which is wider than this bug. Keeping the caller's contract as it is and making the subsection honour it is the narrower change.

One edge case needs a look before I commit. Any subsection setting that reaches onSettingClicked only through this inline call must still get there once through the caller. If the caller does not fall back, those settings would stop responding. I will check the call site. The settings the subsection does handle are not affected: when hasBeenHandled is true the || short-circuits already, so their behaviour stays as it is.

The test has to drive the real path. It starts from a thermostat on the MqttStandIn bridge dressed as a Remotec ZTS110: manufacturerId 0x5254, productId 32817, and every ZTS110 parameter present in its configuration with a value of 0, which I take to be Fahrenheit for the scale. It then refreshes the device list through DordavioApp.getSite().pullDeviceList() and waits until supportsConfigurationChange() is true. From there it opens the control screen, uses the toolbar's settings item, opens "Thermostat Display Configuration", walks up from the "Temperature Units" text to the view that holds the click listener, and clicks it.

The assertions should pin down exactly one outcome. The latest dialog is showing, and its text is precisely "Temperature units on thermostat", "Celsius", "Fahrenheit", in that order, with no more. Requiring exactly three texts is what would catch a doubled or wrong sheet. I will also widen the class comment so it mentions the thermostat's temperature-units sheet alongside the other settings screens it covers.